The video cache helper is built on a proxy type whose members are single letters (`i_2`, with `h`, `m`, `g`, `i`, `b`). It is hard to read and review. Other cache code is moving to `com.danikula.videocache.HttpProxyCacheServer`, so this helper would hand out a different type from the rest of the app.

This helper should build and return that same `HttpProxyCacheServer`. Its behaviour should not change:
- the 512 MB size cap stays,
- the availability check stays,
- the "is this URL cached" check still considers both the final file and the temporary file.

Today `VideoCacheUtil` keeps a static `cache` field of type `i_2` and builds it lazily in `getProxy`. It calls `buildProxy` on first use and ignores any later `Context`. `buildProxy` creates an `i_2.b_2` builder, calls `i(512L * 1024 * 1024)` and then `b()`. `isCacheAvailable` passes `cache.h()` to `x_2.b`. `isCached` takes the absolute paths of `cache.m(url)` and `cache.g(url)` and returns true if `x_2.a` accepts either one. Going by how they are used, the names probably mean:
- `h`: cache root
- `m`: final cache file
- `g`: temporary file
- `i`: max cache size
- `b`: build

The cause is simply that these single-letter names are unclear. Meanwhile `VideoCacheManager2` is being moved to `com.danikula.videocache.HttpProxyCacheServer` and its `Builder`.

I switch the import, the field type, and the return types of `getProxy` and `buildProxy` to `HttpProxyCacheServer`. I map each call to its named counterpart:
- `getCacheRoot` for `h`
- `getCacheFile` for `m`
- `getTempCacheFile` for `g`
- `maxCacheSize` followed by `build` for `i` and `b`

I could instead wrap `i_2` behind readable helper methods. That would keep two proxy types alive, and the other manager already moved, so I don't do it. The `x_2` import and the `512L * 1024 * 1024` value stay exactly as they are. The existing comment about unsynchronized first use describes the lazy init, which this change does not touch.

Any other callers that store the result of `getProxy` as `i_2` will fail to compile, so they still need a look. A test should pin down four things:
- `getProxy` returns the same instance on repeated calls.
- The built instance has the 512 MB limit.
- `isCached` is true when only the temporary file qualifies.
- `isCached` is true when only the final file qualifies.